The binding classes call a base-class method named just `z(localId, observable)` to register the observable field they read. Nobody can tell from that name what it does, which makes the generated-style binding code hard to read and review. It should carry a descriptive name across every binding.

In most executeBindings paths, the code fetches an observable field from the view model. It calls `z(id, field)` with a small local id, then reads `.a` from the field when it is non-null. In OnboardingScreenBinding, ids 0, 1 and 2 go with the animation, description and title fields. Comments in other bindings describe what this call is for: the id decides which onFieldChange case fires and so which dirty bit gets set. The method registers or replaces the listener on that slot, and it is also called with null. The name `z` hides all of that, so I'm renaming it to `updateRegistration` to match what it does.

This is a pure rename. Arguments, ids and null handling stay exactly as they are, so behaviour should not change. The base-class declaration must be renamed too, along with every caller. That includes callers that use a `this.` prefix and setters such as ItemDetailBinding.setCount. No old `z` reference can remain. If the project compiles and the existing binding tests pass, that confirms the rename. A test could also check that changing a field still marks its mapped dirty bit.